ViewSwitcher and many other UI classes across the project call setVisibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone, and several files even carry comments explaining the numbers. The calls should use the named Android visibility constants so the intent is readable. Behaviour must not change.

In ViewSwitcher the outgoing view is hidden in onAnimationEnd with setVisibility(8), and the incoming view is shown in onAnimationStart with setVisibility(0). The setup loop hides every view in viewArray before adding it to rootView, then shows the one under keyOfShownView with a bare 0. These literals are exactly View.GONE and View.VISIBLE, so swapping in the constants leaves the animation timing and the initial visibility as they are. I choose GONE rather than INVISIBLE because 8 already means GONE, so layout behaviour does not shift. View is already referenced in this file through casts, so it is probably imported. That still needs a look in each other file, though; ChatLoadingTask, for one, needs an import.

The same mechanical replacement runs across the other classes, including ternaries such as the one in RecentSelectPageActivity. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and can go later. I want no logic change here. A test only needs the build to pass and existing view-state checks to keep passing: the shown view is VISIBLE, and the others are GONE after setup and after a switch.